On the My Products screen, when loading the product list fails, the loading indicator stays on screen even though the failure effect fires, so users are left with a spinner that never goes away. The screen should hide the loading state whenever the load fails, the same way it does when it succeeds. The suspend calls in the add-product path could also be written more plainly.

In the product-loading coroutine, the success path sets uiState to a copy with showLoading = false and the products from observeProducts().first(). The catch block only assigns effect = MyProductsEffect.Failed and never touches uiState. If the flow throws, showLoading keeps whatever value it had, which is probably true if it was turned on earlier in that function. The fix is to copy uiState with showLoading = false in the catch block as well, before emitting the effect. That leaves products at their previous value instead of clearing them, which seems the right call for a transient failure.

While I'm here, addEncryptedProduct wraps each call as async { ... }.first() }.await() inside runCatching. Starting a child and awaiting it right away adds nothing over calling first() directly. It also changes failure behaviour: an exception in the async child probably cancels the parent launch scope instead of simply landing in runCatching. Calling first() directly keeps the ReviewDuplication.Failure rethrow and the onFailure handling as they are, and the async import then goes away. A test should make observeProducts throw and check that showLoading ends up false and that Failed is emitted. Another should make fetchProductReviewCount throw and check that Failed is emitted and the launch returns early.